In `BiasAlignment.align`, the vertical offset sits in a local named `f`. It sits beside the well-named `horizontal` and makes the packing call hard to read. It should get a name that says it is the vertical (y) offset, with no change in behaviour, so the alignment math is easier to review.

Right now `align` takes the height difference from the low 32 bits of `space` and `size`, halves it, scales it by `1 + verticalBias`, and keeps the result in `f`. The horizontal side uses the high 32 bits and keeps the bias in `horizontal`, which is mirrored for any direction other than Ltr. Both values are rounded and packed with `ChannelFactory.packInts`, width first. The name `f` says nothing, and next to `horizontal` the two arguments to `packInts` look mismatched. I'll rename it to `y`, since it is the vertical offset that gets rounded into the second packed int.

This is only a rename, so the arithmetic, rounding, sign when content is larger than the space, and argument order all stay the same. A quick alignment test with known inputs should give identical packed results before and after: for the comment's example, space height 100, size 40 and vertical bias 1 should still give a y of 60. The same cleanup is going on in `RowMeasurePolicy`, but nothing in this file depends on it.